The SDK helper code is full of bare magic numbers where Android framework constants exist. The permission check compares against the API level as a raw 23 and against a checkSelfPermission result of 0. The pending-order SharedPreferences calls pass a mode of 0. A reader has to know Android internals to work out what these mean, and the same pattern shows up in the other SDK helpers. The code should state its intent through the platform's named constants. Behavior must stay exactly the same, and readers should be able to see at a glance what each check and mode means.

Right now the login permission check in NiuSuperSDKHelper tests `Build.VERSION.SDK_INT >= 23`. It then compares the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE against a literal 0, building a 1/2/3 bitmask from those results. The order-caching paths open the account-key preferences with a mode of 0: writing the pending order, `restorePendingOrder`, and `clearOrderCache`. Every one of these literals has a framework name. 23 is `Build.VERSION_CODES.M`, a granted permission is `PackageManager.PERMISSION_GRANTED`, and mode 0 is `Context.MODE_PRIVATE`. The code works. It just hides what it means.

I want to swap each literal for its named constant and nothing more. These are compile-time constants with the same values, so the compiled checks and the preference mode do not change. The bitmask, the toast, and the order-cache keys ("niuorderid", "type") all stay as they are. I'm deliberately keeping the permission strings as string literals rather than switching to `Manifest.permission`. Those strings are already readable, and changing them would widen the scope without adding clarity. I'm also not restructuring the permission logic or changing `commit()` to `apply()`, because either one would change behavior.

`Context` is already imported in this file. `PackageManager` is not, so the import has to go in. The same cleanup applies elsewhere. YYBSDKChannelHelper already compares against `PERMISSION_GRANTED` but still uses a raw 23 for the SDK gate, so that should become `VERSION_CODES.M`. NiuSuperRequest builds its browser intent with the string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. Other raw 23s or mode 0s may be scattered through the project and still need a look, but I'll keep this pass to the places I've identified.

Because nothing should change at runtime, tests don't need new expectations. The existing behavior should just hold. On an API 23+ device with neither permission granted, the helper should still compute 3 and still show the toast. With both granted it should be 0. Below API 23 the check should be skipped entirely. Writing a pending order, restoring it, and clearing it through `clearOrderCache` should round-trip as before with private preferences.